The product statistics fields declare their float scalar through the concrete `FloatScalar` type. Other selection classes are moving to a shared companion abstraction for scalars. This file should follow them, so it no longer depends on `FloatScalar` and the float handling stays consistent across the GraphQL field definitions.

Right now `ProductQueryFields` takes `FloatScalar2.type` and stores it in a local typed as `FloatScalar`. It then calls `getType()` on it to build the non-null `rating` field and the other statistics fields. The offer selections are switching their uuid and float locals to a common `SchemaCompanion` type, so this class is the odd one out still tied to `FloatScalar`. I want the local to use that same common type. It is only used through `getType()`, so widening its declared type does not change which value is read or what is built. That makes this a one-word type change plus swapping the import.

I keep `FloatScalar2.type` as the source, not `FloatScalar2.name`, which some fragments use. The statistics fields wrap the scalar in `CompiledNotNullType` by way of `getType()`, and I don't want to change that shape. I still need to confirm that `FloatScalar2.type` is assignable to `SchemaCompanion` and that nothing else in this file refers to `FloatScalar`. A test should check that the four statistics fields still compile as non-null float types while the statistics object itself stays nullable.